After a reboot with the lock turned on, the lock screen appears once but never comes back: later screen-offs leave the phone unlocked. Separately, with the love-style passcode, the keys on the lock screen are not laid out properly and overlap, so touches register the wrong digits. Both should work like a normal lock.

On boot, only this activity comes up. The code that relocks at screen-off lives in LockScreenService, and nothing on this path starts it. I'll have LockScreenActivity start the service in onCreate, after the receiver is registered, but only when the "lock_status" pref equals "ONN". I could put this in the boot receiver instead, but starting it here covers every way the lock screen can open. startService on a service that is already running shouldn't create it a second time, so a repeat call is harmless. When the pref is "OFF" (the default), nothing starts.

For type 3, the switch only calls PasswordLoveActivity.setLovePhotoShape. The key sizing (2/11 of the width, negative margins for the staggered grid) ran in a global layout listener inside PasswordLoveActivity itself, so the lock screen never got it. I'll move that sizing into a static helper and call it next to setLovePhotoShape.

The test should:
- send a boot broadcast and check that the started intents are the activity and then the service;
- unlock with real touches at each key's centre, so overlapping keys fail;
- check that a later screen-off brings the lock back.